The push-notification service builds its avatar-loading chain with short, unreadable names like `e.a.h_2.a`, `.b(e.a.h.b_2.b())` and `.a(bitmap -> …)`. Nobody can tell which thread does the work or what each step is. It should be written against the standard RxJava 2 API so it can be read and maintained. Behaviour must stay the same.

Right now, when `_url` is non-null, the code wraps `ImageLoader.fetchBitmap(this, _url)` in a chain built from cryptic calls: `e.a.h_2.a`, then `.b(e.a.h.b_2.b())`, `.a(e.a.a.b.b_2.a())` and `.a(onSuccess, onError)`. On success it calls `showNotification(_bundle, bitmap)`, and on error it calls `showNotification(_bundle, null)`. The same pattern is being replaced across the project with `io.reactivex` names. Judging by how those call sites map, `h_2.a` with a callable is `Observable.fromCallable`, `b_2.b()` is `Schedulers.io()`, `e.a.a.b.b_2.a()` is `AndroidSchedulers.mainThread()`, and the `.b`/`.a` pair is `subscribeOn`/`observeOn`.

I'll rewrite this chain the same way and add the three imports. I'm not touching the lambdas. The fallback that still shows the notification without a large icon has to keep working. A test should check that a failing fetch still produces a notification with a null bitmap, and that a successful fetch delivers the bitmap on the main thread.